The roulette view's redraw polling runs on a background thread for the whole lifetime of the view. Once the view leaves its window, that thread keeps running and keeps the view and its screen alive. Polling should stop on detach and resume if the view is attached again.

Right now the constructor creates and starts a local thread on `this`. It polls state forever, redrawing every 10 ms while moving and every 50 ms when idle. Nothing holds a reference to that thread, so nothing can stop it. The running thread references the view, and through the view its context, so a detached roulette never gets collected.

I'll keep the thread in a field `td`. I'll interrupt it and clear it in `onDetachedFromWindow`. In `onAttachedToWindow`, I'll start a fresh thread only when `td` is null. I keep the start in the constructor, so the first attach sees a non-null `td` and doesn't create a second thread. That also means `td` is non-null at the first detach.

Interrupting only helps if the `run` loop notices it. The loop needs to exit when its sleep throws `InterruptedException`, or when the interrupted flag is set, and not swallow the exception and carry on. I still need to check `run` and adjust it.

A test should pin down two things. After detach, the polling thread ends. After a detach and a re-attach, exactly one new thread is polling.